The Kodein type-token classes used by the view-model factory definitions have names like UserDataThirdTypeToken and RepositorySeventhTypeToken. These don't say which repository or which consumer they serve, so it is easy to key a lookup with the wrong token. Each token should be named for the repository type it references and the factory that uses it.

BankRedeemViewModelFactoryDefinition builds its factory from two lookups on receiver.dkodein. The WalletRepository is keyed by UserDataThirdTypeToken and the UserRepository by RepositorySeventhTypeToken. Nothing in those names ties them to BankRedeem, and "UserData" for a WalletRepository token is actively misleading. The same numbering runs through the Paytm, Balance, Network, LevelOne and other definitions. The token classes' own comments already say which definition uses each one, so the names should state it too. I'm renaming the two classes to WalletRepositoryForBankRedeemTypeToken and UserRepositoryForBankRedeemTypeToken. I'm keeping them as separate per-consumer TypeReference subclasses, not merging them into one shared token per repository type, so each lookup keeps its own key.

Every reference to the old class names has to move with the rename. That includes these definitions, the token files, and probably the binding module that registers them, which I still need to check. The lookups should resolve to the same repositories as before. A test should resolve BankRedeemViewModelFactory through the container and confirm it builds with both repositories.